The platform starts the title activator before the partner activator. The title ingest service needs the partner service when it starts, so at that point it cannot get it and partner-based ingest fails. Partners and partner users should be started before the titles. Shutdown should mirror that order.

Right now Platform.start runs titleActivator, then hibernateActivator, then partnerActivator, and the container cache follows. The class comment lists partners third, after titles and the persistence Hibernate context. The title ingest service takes the partner service when it starts, so it comes up before that service exists. I'll move partnerActivator.start() to the front. I don't want to defer the lookup inside the ingest service, because the platform's whole job is to order activators by their dependencies. Stop must be the exact reverse, so partnerActivator.stop() moves to the end, after titleActivator.stop(). I'll update the ordered list in the Javadoc too, with a note on why partners come first.

One thing still needs a look. The partner activator may itself rely on the Spring or Hibernate context that the title activator sets up. If it does, starting it first would fail, so I'll check what it needs at startup. A test should start the platform and ingest a partner's ADI metadata file through the registered ingester. It should check that a title of the Offer class is created and that licence-counted master titles are still refused.